Across the app's activities, toast messages pass a bare integer, 0 or 1, as the duration to Toast.makeText. The reader has to remember that 0 means short and 1 means long. This is hard to read, and lint tools flag it as a wrong constant. In the evaluation screen (PingJiaActivity) every toast uses 0. I want all these calls to use Android's named duration constants, so the intent is obvious. Nothing the user sees should change: each message should appear for the same length of time as before.

In PingJiaActivity every Toast.makeText call passes 0 as the duration. That covers the "自己不允许评价自己" guard in the click handler, the "网络不给力，请重试" and "网络不给力，请重试." failure toasts in the two request callbacks, and the "暂时没有评论内容" empty-result message. The literal works because Toast.LENGTH_SHORT is 0, but it hides the meaning. The same pattern appears in the other activities. ExpertDocterActivity even carries a comment explaining that 0 is LENGTH_SHORT and 1 is LENGTH_LONG, which is a sign the numbers need decoding.

The fix is to swap each literal for its named constant: 0 becomes Toast.LENGTH_SHORT, and 1 becomes Toast.LENGTH_LONG. In FreeAskActivity the connection-result and not-logged-in toasts use 1, so they take LENGTH_LONG. Each mapping has to keep the existing value, so no duration changes. I considered a shared toast helper, but that would alter every call site's structure for no behavioural gain. The constants are the minimal, readable fix. Once the constant says it, the explanatory comment in ExpertDocterActivity is redundant and can go. Other comments that describe control flow stay.

Edge cases are few. The toasts in PingJiaActivity that wrap .show() onto the next line just need the argument replaced, with the chaining left as it is. The surrounding logic stays untouched: progress bar visibility, adapter resets and loadFlag handling. There is little to unit test. A lint check for the duration argument, or a grep for makeText calls ending in ", 0)" or ", 1)", should come back clean across the project, including files I haven't yet inspected.